The table renderer still measures and lays out its text through the TextMeasure helper. The rest of the rendering code is dropping thin wrapper helpers like this one in favour of the graphics context and the text renderer, so this file keeps the helper alive for no benefit. I want the table renderer to measure and lay out text the same way the rest of the renderer does, without the helper. Column widths, row heights, the character-width-based line spacing and the centred cell values must all come out as they do now.

At present the renderer uses TextMeasure for four jobs. It calls measureString on the letter "a" to get an integer character width, which drives lnh through the integer division by 300. It calls measureBox to get a Table whose width and height size the value columns and the fallback "123" cell. It calls layoutText to lay out the header value in the labels box, passing a Table built from boxWidth and the target index as the size. It calls measureLine to get a SizeF for row labels and cell values, which it uses to centre each value in its fixed-width column.

None of these does anything the underlying APIs don't already offer. The graphics context's loadFont gives a size for a string in a given style, and TextRenderer.layoutText does the box layout. Calling those directly lets TextMeasure go away, which fits the wider cleanup. PathFactory gets the same treatment in this pass: CollectionHelper.add becomes a plain add on the points list, and arcs are typed as Arc2.

The one place where behaviour could drift is the character width. measureString gave an int. loadFont probably gives a float width, so I cast it to int. The cast truncates, so a width of 7.8 becomes 7. If the old helper rounded instead, lnh could shift by one step at some font scales. I want to check how measureString produced its int and match it. The comment about integer division already expects truncation further down, so truncating here is probably consistent, but this is the thing to confirm. The same cast applies in the fullscreen overlay path, which computes charWidth the same way from targetModel's plot style.

For the box measurements I keep the Table return type and the same arguments: indent, style, size, the two 1s and the trailing 0. The comparisons against maxSize and widthTot stay unchanged. The header layout call needs its size argument as a SizeF rather than a Table, because that is what the layoutText overload taking the graphics and a text kind expects. The values are still boxWidth and targetModel.getIndex(). For single-line measurement, loadFont already returns a SizeF, so tickSize and vS keep their types. The re-measure after the trailing '.' is stripped also has to go through loadFont, or the centring offset for that value would use a stale width.

I considered keeping TextMeasure as a delegating shim, which would have needed no call-site edits. But that leaves a second name for the same operation and defeats the point of the cleanup. Other callers of TextMeasure probably exist elsewhere. I need to search for them before the class is deleted, or leave it in place until they move too.

A test should render a table with a known style and font scale and assert that charWidth and lnh match the previous values, particularly for a font whose "a" width is fractional. It should also pin the column width taken from the widest formatted value, the height taken from the "123" fallback when the run list is empty, and the horizontal position of a value ending in '.' after the dot is trimmed. That last case confirms the second measurement is used for centring.